Emptying the video recycle bin or restoring videos from it updates the database even when the file operation fails. A trashed video whose file could not be deleted loses its trash row. A video whose move back fails is still marked recovered. The records then no longer match what is on disk. Failed items should stay in the trash so the user can see them and retry.

In the delete path of onHandleIntent, each entry in mPathList that exists gets toDelete.delete(), and the return value is ignored. After that, deleteVideosFromTrash(path) runs for every path whether the delete worked or not. The restore path has the same gap. When the move throws IOException, the catch only prints the stack trace. Execution then falls through to markVideoRecovered(path) after the finally block. In both cases the database records an outcome that did not happen.

The fix that fits the existing loops is to skip to the next path on failure. For delete, I check the boolean from delete() and continue when it is false. That also skips the log line and the per-file broadcast, which only mean something after a successful delete. For restore, I add a continue in the IOException catch. The finally block still runs first, so the per-file broadcast still goes out for every existing trashed file. Its comment still holds. Files that are already missing keep their current behaviour: rows are cleared on delete and marked recovered on restore. The comments above the two DB calls need rewording to match. The final DELETE_RECYCLE_BIN broadcast still fires after the loop.

Tests should cover three cases. A delete that returns false must keep its trash row. A move that throws must leave the video unrecovered. A path with no file must still be cleared or marked recovered.